Some local variable names in the chord suffix code mislead the reader. The byte taken from the native symbol field is called a "student" character, which has nothing to do with what it holds. The loop that walks the successive records of a suffix counts them under the name "partNumber", although it counts incidents, not parts. A nearby channel file has similar problems, with a local shadowing a field and a parameter named for the wrong concept. I want these names to say what the values are, with no change in behaviour.

In the string-building code of ChordSuffix, the low byte of symbolNative is cast to a char and kept in a local called studentChar. Depending on the font, that char is appended as-is for standard text fonts, passed through MusicText.stripAsciiOnlyFont for ASCII-only fonts, looked up through ChordChar.fromFont, or appended directly when the font is not a chord font. Nothing about it relates to students. It is the native character, so nativeChar is the honest name. The routine that builds allInciString calls load(cmper, partNumber) in a loop, records the first font when the counter is zero, and clears allFontsMatch when a later font differs. The second argument is the incident index, and the surrounding names (allInciString, allInciComputed) already use "inci", so I'm calling the counter inci rather than something new.

This is a rename only. Types stay as they are (char, short), and so do the zero start, the increment and the loop exit on a failed load. Every use sits inside its method, so no callers change. In FinaleChannels the local array named deviceName hides the deviceName field, which forces the this.deviceName qualifier. Calling the local portDeviceNames removes the shadowing. The parameter of first() is compared with port[i], so portNumber describes it better than channel. Callers pass it by position, but it is probably worth checking that they pass a port and not a channel.

No new test is really needed. The existing ones should still pass, producing the same allInciString, the same allFontsMatch result and the same chord suffix text for each font kind.